The blame classes carry numbered names: BlameView, BlameView2 and BlameView3. These names say nothing about what each class is for, so readers mix up the text view, the gutter and the window. They should get names that say their role, and behaviour should not change.

ViewCommands keeps the top-level blame window in a field typed BlameView3. Its constructor takes that window and also the text view, typed BlameView2. The window class owns the splits, the text view, the line history view and the origin view, so BlameWindow fits it. The text view is built through a static create factory and wraps a StyledText, so BlameTextView fits it. The old BlameView, which is the gutter child, becomes BlameGutter. A YHelpRegistryAdapter is in use next to these, and its name is also unclear, so it moves to HelpRegistries in the same pass.

This is a pure rename, so ViewCommands only needs its field and parameter types updated. The same goes for GoDeeperCommand, OriginView.update, UpdateCoordinator and the window's own fields, plus any other callers that a project-wide search finds. Comments that name BlameView3.reload should follow the rename. The existing BlameWindowTest should still compile and pass without changes to its assertions.